In the pinyin-aware array adapter, the field that holds the snapshot of the full item list is called filteredItems, yet it is never the filtered result. It is the untouched copy taken on the first filter run, and every later search reads from it. That name points readers the wrong way, toward the list that publishResults swaps in. I want the snapshot and the locals that refer to it named for what they are: the original items. Behaviour must not change. This is part of a wider clean-up of unclear names across the car-list adapters.

Right now performFiltering checks whether filteredItems is null. If it is, it copies items into it under lock, once. An empty or null prefix returns a fresh copy of that snapshot. A non-empty prefix walks it through a local named localFilteredItems, pairing each entry with pinyinSets.get(i). The field doc already calls it a snapshot of the full list, and the pinyinSets comment says the two stay aligned by index. So the field is the unfiltered source, and "filtered" is simply the wrong word. It invites someone to treat it as the current result, or to reset it after a filter run, which would drop items.

I'll rename the field to originalItems, since that pairs naturally with items as the shown list. I'll rename the local to localOriginalItems and update the pinyinSets comment, which names the field. I'm not touching the lazy copy, the lock use, or the index pairing with pinyinSets. This is a rename only, and mixing logic changes into it would make review harder. I still need to search the rest of the class, outside the filter body, for any other use of filteredItems, such as a clear or add method that resets the snapshot, and rename those uses too. If filteredItems appears in any such code, it has to follow, or the class won't compile. The same pass renames vague identifiers elsewhere, like arg0/arg1, cities, mLayoutManager and otherlist, each within its own file.

Since nothing changes in behaviour, the existing filter tests should be enough, if the project has any. If I want one check, it should pin down a few things. Filtering with a prefix, then with an empty prefix, restores the full list. A second prefix search still sees every original item, not just the first run's results. Matches by pinyin still map to the right item by index.